The desktop app's font-size handling relies on JavaFX's internal CSS size classes. Those classes are not part of the public API and are not available in newer JavaFX releases, which blocks the project from building on them. Font sizing, including the Windows-specific default in the recipe editor, must keep behaving as before.

RecipeEditor imports Size and SizeUnits from com.sun.javafx.css. On Windows it computes defaultFontSizePX as new Size(1.083333, SizeUnits.EM).pixels(). Elsewhere it falls back to UIUtils.ONE_EM_IN_PX. UIUtils builds ONE_EM_IN_PX and SP() from the same internal classes. The public javafx.css package has equivalents with the same names. Their pixels method takes a Font argument. Passing null should probably resolve em against the default font, as the no-arg call did. So I switch the imports in both files and call pixels(null).

Wrapping the size math in a local helper is another option. I'd rather not, because the public classes are a direct replacement and a helper would only add indirection. UIUtils already relies on static field order, since SP divides by ONE_EM_IN_PX. Changing the call shouldn't disturb that order, but I'll confirm it. Other files that import the internal classes probably need the same edit. A test should check that ONE_EM_IN_PX and SP() return the same values as before, and that the Windows editor font size still turns into the same "px" string.